The initializer base class that CrashReportInitTask and several other startup tasks extend has an unclear name, icpysmxqn3, so nobody can tell its purpose from the code. Give it a name that says it runs SDK initialization, without changing how any task behaves.

Today CrashReportInitTask extends icpysmxqn3<Void>. Other subclasses, such as dsjycbejjr2 (which overrides create) and fhattafe2 (which overrides onPrivacyConfirm), share the same base. The class is a generic hook for setting up SDKs, and SdkInitializer is the name that fits. That name is already taken in com.alipay.sdk.ad, though, by a class that holds the static memberId that TubePageFragment reads. I could pick a different name for the base instead. I would rather free the clear name: move the existing class out to com.alipay.sdk.event as QfqSdkInitializer and point TubePageFragment's setUserId and setUserName calls at it.

The rename has to reach every subclass and import, not only this file. I also still need to check for anything that looks up either class by its string name, such as reflection, keep rules or the manifest, because the compiler will not catch those. Behaviour must stay identical. A test should confirm the project builds, each task still runs its create or onPrivacyConfirm logic, and memberId still reaches the tube page parameters.